The binding classes in the app's home module import their helpers from several scattered packages, such as bindingadapter, callback, clickadapter and listbinding, some with no namespace at all. The same helper also goes by different names in different places, for example setDrawable versus setImage, and onClickCallback or handleClick versus onClick. The helpers that exist now live in consistent packages with consistent method names. The binding classes, including the music item binding, need to point at those, so the module compiles again and follows one convention.

The music item binding imports ImageBindingAdapter, ViewSizeAdapter, ClickListener and ViewClickAdapter from short top-level packages. Those packages no longer match where the helpers live. It also calls ImageBindingAdapter.setDrawable for the play icon and the rank icon. It implements the click-handler contract through a method called onClickCallback. Other bindings in the module show the current locations. ImageBindingAdapter lives in app.binding, ViewSizeAdapter in com.prilanor.android.common.view, ClickListener in the module's generated callback package, and ViewClickAdapter in app.click. The image setter is setImage, and the handler method is onClick.

I could add forwarding shims in the old packages and leave this file alone. That would keep two names alive for the same thing, and the point is to end up with a single convention. So I repoint the imports directly and rename the call sites. The bodies stay unchanged. The setSize call on rlCover, the visibility updates under the 0xa dirty flag, and the click logic that reads musicInfo and viewModel keep the same behaviour.

The one risk is the handler rename. onClick has to match exactly what ClickListener.ClickHandler now declares, and it keeps the final modifier. If the rename were missed, the @Override would fail to compile. So clicks could not stop arriving unnoticed. The sibling bindings, the star video, star rank and valuation history ones, get the same treatment.

A test should check three things. Clicking the item still reaches the view model with the current musicInfo. The play and rank drawables are still applied. The cover is still sized at 140 by 140.